In ChangePaymentDateActivity.onCreate, a one-letter variable named `i` records which view id is being looked up so the error message can name a missing view. The name says nothing about its role, and the doc comment has to explain it. Give it a descriptive name, with no change in behaviour.

Right now onCreate inflates the layout and stores R.id.toolbar in a mutable `i`. Before each nested findChildViewById call it reassigns `i` to R.id.progressBar and then R.id.recyclerView. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The `i` reads like a loop counter, not "the id currently being looked for," so a reader has to trace the lambdas to see why it is reassigned. The same pattern appears in other screens being cleaned up alongside this one, where the variable becomes `id`, so I use that name here too for consistency.

This is a pure rename: the declaration, both reassignments, the use in the exception message, and the doc comment above onCreate, which mentions `i` by name. I keep the nested-let structure and the fallthrough throw exactly as they are. A larger refactor would be a separate concern and could change which id gets reported. The rename does not shadow anything: `id` is used only as a local, and the lookups refer to R.id explicitly.

No behaviour changes, so existing tests still apply. If a test exists, it should check that a missing recyclerView still produces an exception that names that id.